MyPhotoView leaks image resources loaded through Fresco. Every time a new image is requested, a fetch is started, and its result is never released. This holds when the image is replaced, when the load fails, and after the final bitmap is shown. Memory grows while users flip through photos. The view should release earlier fetches and failed loads, and it should keep the bitmap it is currently showing valid until that bitmap is replaced.

When an image is requested, the view calls Fresco.getImagePipeline().fetchDecodedImage to get a DataSource. It also builds a drawee controller whose onFinalImageSet pulls the CloseableReference from that source, extracts the bitmap and hands it to setImageBitmap. The DataSource is never closed anywhere in the lines I have. If a second request arrives before the first finishes, the first source is probably simply abandoned. A failure path never closes it either. There is also a lifetime problem: the bitmap shown by PhotoView belongs to a pooled reference, and nothing holds that reference for as long as the bitmap is on screen.

I'll keep the in-flight source in a field and close it when a new fetch replaces it. I'll override onFailure to close the source for that request. To keep the displayed bitmap alive, I'll clone the reference once the bitmap is set and keep it in a field. Any previous clone is released with CloseableReference.closeSafely before the new one replaces it. Tests should check that replacing a request closes the older source, that a failure closes its source, and that showing a second image releases the first held reference. Releasing the last held reference when the view detaches probably still needs a look.